Several files import utility classes under a different name, such as DimensionUtils imported as DensityUtils. Readers have to map the alias back to the real class, and search tools miss the call sites. Call sites should use the real class names so usages are consistent and searchable.

In ConfirmPopView, DimensionUtils is imported under the alias DensityUtils. getPopupWidth and getMaxWidth call isPad, padWidth and screenWidth through that alias. The same alias appears in ChatMorePop, ChatMoreBotView and PreviewChatActivity. DividerItemDecoration is aliased as InsetDividerDecoration in two activities. The alias changes nothing at runtime, but a search for DimensionUtils misses these call sites, and DensityUtils looks like a separate class. I'll drop the alias and write DimensionUtils at each call. A typealias would keep the old name alive, so I'm not adding one.

The edge cases are name collisions. ChatMoreBotView and PreviewChatActivity lose their import line entirely, so I need to check that DimensionUtils still resolves there. It probably lives in the same package or comes from another import, and the compiler will confirm it. Behaviour should not change: the 0.72 and 0.85 width factors and the dp values stay as they are. The build is the real test. The doc comments' width examples, such as 1080 px giving 777 and 918, should still hold.